The QR redeem test feeds the image picker a plain file path, but from Android 10 on the picker hands back a content:// URI, with the file's real path kept alongside it. So the test does not cover what users on current phones actually send. The test should model the picker as it really behaves, so that the redeem-from-image flow is checked under those conditions.

Right now QrRedeemTest builds a LocalMedia with setPath pointing straight at the PNG it wrote. That is how the picker behaved before Android 10. Newer devices return a content://media/external/images/media/… URI in the path and put the file location in the real path. A test that only uses a bare path would pass even if the screen tried to open that URI as a file. I want the test's media to carry a content:// path, with setRealPath set to the PNG, so the redeem code has to read the image the way it must on a real device. WebActivityTest feeds the picker the same way, so it gets the same treatment with its own URI number. Whether the screen code already reads the real path, or needs a fix to do so, is something I still need to check.

While I'm in this file, its private toast() helper duplicates one that now lives in AppTestBase, along with waitForToast. So I'm dropping the local copy and its Toast, TextView-free ShadowToast imports. TextView itself stays because other code here may still use it. The existing assertions on the redeem outcome should then run against the content-URI input unchanged.